The order book pane view still imports its disposable container, Kotlin runtime helpers, function types and board subject from short, unclear packages such as gl, gm, il, tm, um and dm. This makes the view hard to read, and its types do not match the RxJava 3 and Kotlin types that neighbouring LTG classes now use. The pane should refer to the standard library types by their real names, and its board stream should be a clearly typed subject. Its behaviour must not change.

The pane keeps a CompositeDisposable for its subscriptions, a subject of LtgBoard that onBoardUpdate feeds, and a Function1 callback for cell taps. Those types come from gl, gm, il, tm, um and wl, and the subject is a dm.a_2 built with a static create(). Other LTG classes, including the terms and maintenance view models and the calculator and number input views, are moving to io.reactivex.rxjava3 and kotlin.jvm names. I want this view to follow the same pattern so every class agrees on one CompositeDisposable and one Function1.

I map each import one for one: CompositeDisposable, Unit, Function, Function1, DefaultConstructorMarker, Intrinsics, Lambda and DisposableKt. The subject becomes a BehaviorSubject<LtgBoard>, still built with create() and still passed through checkNotNullExpressionValue. I read dm.a_2 as a behaviour-style subject from how the view uses it, but it probably needs a quick check that late subscribers are meant to get the last board. The other files keep some short imports, such as gl.Disposable and wl.SubscribersKt, so I leave el.AndroidSchedulers, fl.Flowable, fl.BackpressureStrategy and wl.SubscribersKt alone here. I still need to check that they work with the rxjava3 subject and disposable types, especially where the subject is turned into a Flowable.

The rest of the file still needs a look for member calls that depend on the old types. In the sibling files these were Intrinsics.h, Unit.a and a T method on Function1 lambdas, and they must become checkNotNullParameter, Unit.INSTANCE and invoke. Otherwise the file will not compile. A test should check that the latest board pushed through onBoardUpdate still reaches the order book, and that tapping a cell still calls onOrderBookCellTap.